In RemoveAttributeKeyMigrationCommand, some local variables have names that say nothing about what they hold. The vector that collects the pending remove commands for a foreign key and its alternate keys is called `tmp`. The result of isSharedForeignKeyAttribute is built in a variable called `flag`. Readers have to trace the code to work out what each one means, which slows down review and maintenance of this key-migration logic. I want these locals to have descriptive names, with the command's behaviour left exactly as it is.

When a foreign key is present, the migration loop walks its attributes. For each one it queues a RemoveCommand on the foreign key's attribute reference (`getKey_Attributes`). If the attribute is not shared with another foreign key of the same entity, it also queues removals from every alternate key that contains it. All of these go into a Vector named `tmp`. They are collected first and executed afterwards so the key's attribute list is not changed while it is being iterated. Each command is then executed with the monitor and appended to `commandList`. The name `tmp` hides the fact that this vector is the batch of deferred removals, so I'll call it `removeCommands`. Separately, isSharedForeignKeyAttribute checks the entity's other foreign keys, breaks as soon as one contains the attribute, and returns a boolean named `flag`. Since the method name asks "is it shared", `shared` reads naturally.

This is a pure rename. I am not restructuring the loops, swapping Vector for a typed collection, or turning the shared check into an early return. Any of those would be reasonable, but they would mix behavioural risk into what should be a trivially reviewable cleanup. Execution order, the membership checks, and the break on the first matching key all stay as they are. The related cleanup of vague locals in KeyList (`x`, `ok`) and a redundant cast there follow the same idea.

Both renamed variables are method-local, so nothing outside these two methods depends on them. I only need every use of each name updated consistently so the file still compiles. Existing tests of the removal migration should pass unchanged. If any test is worth keeping close, it is one checking that a shared foreign-key attribute remains in the alternate keys while an unshared one is removed.